The update and download code in our Unity-based Android activity carries small readability problems. The progress handler uses a meaningless variable name, and there are redundant parentheses and a needless null-initialise-then-assign for a file stream. None of these is a bug, but they make the code harder to read and review. This is a tidy-up that must not change behaviour.

The `updateHandler` in `Basic` computes a percentage from `fileBytesLoaded` and `fileBytesTotal` on message 2 and passes it to `mypDialog.setProgress`. The local holding that value is called `aa`, which says nothing about what it is, so I'm renaming it `percent`. The arithmetic, the cast and the `/ 100` stay exactly as they are. Whether that expression really yields the intended 0–100 value depends on the types of those two fields. That is worth a separate look, but it is not part of this cleanup. Elsewhere, `(file.getParentFile()).mkdirs()` and `Long.valueOf((context[3]))` carry extra parentheses that add noise and nothing else. In `getFileSizes`, `fis` is declared as null and then assigned on the very next line, so I'm collapsing that into a single initialising declaration.

Every edit is meant to be behaviour-neutral. The parenthesis removals change only syntax. The rename is confined to the handler's local scope, so no other code depends on it. The `fis` change keeps the same open, `available()` and close order, along with its existing exception behaviour. I'm deliberately not converting to try-with-resources or fixing the size logic, because that would go beyond a pure readability pass. The existing download and update tests, or a manual run of the update flow, should show identical progress values and file handling.